The manga cover image tab crashes when the user leaves the screen before the cover has finished loading. The background image request reaches for the hosting activity to locate the cache directory. By the time the worker thread runs, the fragment may already be detached, so the activity is gone. The same problem exists in the anime image tab. Cover loading should keep working, or at least not crash, after navigating away. The network stream used to fetch the image should also not be left open.

Right now `RequestImage.doInBackground` in `MangaTabImage` calls `getActivity().getExternalCacheDir()` or `getActivity().getCacheDir()`, depending on `Environment` state. It does this from the worker thread. If the fragment is detached in the meantime, `getActivity()` returns null and the task throws a NullPointerException. I don't want to add null checks inside `doInBackground`, because the activity can still vanish between the check and the use. Instead I'll capture a `Context` once, when the task is constructed on the UI thread, and read the cache directories from that. I'll use the application context rather than the activity itself. The application context gives the same cache directories and doesn't keep a dead activity alive for the length of a download. This still assumes the task is created while the fragment is attached. I should check that it's only ever created and executed from attached lifecycle points, because construction itself would still throw if it weren't.

While I'm here, the `InputStream` from `url.getContent()` is decoded and never closed, so I'll close it after `BitmapFactory.decodeStream`. That close is skipped if decoding throws, so a finally block may be worth a later look. `AnimeTabImage` has the identical pattern and needs the same treatment. A test should start the task, detach the fragment, and confirm that no exception is thrown and that the cached file ends up in the chosen cache directory.